The daily points sheet shows the error state whenever the user is logged in. That happens because the pure state-combining function treats its login flag as the failure condition. Signed-in users should see the task board. The failure screen should appear only when loading the board actually fails, even if no board has arrived yet.

Right now combineUiState takes a `loggedIn` boolean and checks it first, returning DailyPointsState.Failure. A signed-in user therefore never gets past the error state. Login status is already passed separately: `account != null` feeds `map` and decides between NEED_LOGIN and the other task actions. So the first parameter should really mean "the load failed". I'm renaming it to `loadFailed` and keeping it ahead of the null-board check, so a failed first load still yields Failure instead of spinning on Loading. I'm also switching to `Failure.INSTANCE` and `Loading.INSTANCE`, which the state type now appears to expose.

The VM has to own a `loadFailed` flow that its load path sets and clears. It should combine that flow with `session.accountFlow` instead of the login flow. That load path still needs a look. A test should pin down three cases: loadFailed with a null board gives Failure, a board with an account gives Success, and a null board without failure gives Loading.